Applying a network wallpaper from the icon customization screen fails, or uses the wrong wallpaper. The click handler should take the wallpaper the user has actually picked in the fragment's preview and decode and apply that one, so the chosen network wallpaper takes effect.

In RenmeRiaClickHandler, the branch that handles this tap clears WallpaperColorCache and pulls a ColorSettingsManager from the tagged holder. It then reads iconCustomizationFragment.preview.wallpaperInfo as a NetworkWallpaperInfo. From that it gets a WallpaperAsset and calls decodeDimensions with a DimensionsCallback. The selected wallpaper probably lives in the preview's pendingWallpaper, and the wallpaperInfo field is probably out of date or missing. If so, the handler either decodes the wrong asset or dereferences nothing.

I will read pendingWallpaper and cast it to NetworkWallpaperInfo instead of adding a new field or a lookup path. The preview already keeps that state. The cast assumes pendingWallpaper is a network wallpaper whenever this branch runs. I still need to check that callers guarantee this, and how a null pendingWallpaper is handled. A test should select a network wallpaper in the preview and check that the asset passed to decodeDimensions comes from that selection.